The home screen's builder and callback classes, such as the themes grid, are written against types whose names are unclear. Readers cannot tell what the base class, the function interface, the return value or the loading flag's state type actually are. I want these classes to use the standard Kotlin function and Unit types and the Compose state types directly. The code should read plainly and type-check against the real libraries, and its behaviour must stay exactly the same.

Today ThemesGrid extends y9.k_2, implements x9.c_2, calls super(1) and returns m9.j_2.a from its generic invoke. It also stores showLoadingAd as g0.y0_2, both in the field and in the local copy inside invoke. The shape is a one-argument Kotlin lambda that returns Unit. Related handlers call setValue on the same kind of field, and PopularThemesRow casts its copies to MutableState and State types before passing them on. So these names probably stand for Lambda, Function1, MutableState and Unit.INSTANCE. I could leave the field types as they are and cast wherever a concrete state type is needed, as PopularThemesRow does today. That just spreads unchecked casts around. I'd rather declare showLoadingAd as androidx.compose.runtime.MutableState in the field, the constructor and the local, and use the real Lambda and Function1 types.

The constructor signature changes, so whoever builds ThemesGrid still needs a look to confirm it passes a MutableState. The sibling classes need the same treatment. That covers PopularThemesRow's MutableState and State fields and the ad-load-failure handlers, which should switch to Intrinsics.checkNotNullParameter, and the preview handlers should call setValue on getShowPreview. I am leaving the grid scope type w.h0_2 alone because its meaning is still unclear. The span and content-type logic doesn't change. Compiling is the first check. Beyond that, a test should confirm the grid still produces one item per theme with the same span and content type, and that a failed ad load still hides the loading flag.